In the manga page reader, tapping a page that loads from the network does nothing, while offline pages and pages whose load fails do respond to taps. Every page should react to taps the same way, whatever its source.

In MangaAdapter2.onBindViewHolder, the online branch builds LazyHeaders with Referer, Accept and User-Agent, then passes a GlideUrl to loadImage. Right after that it returns. Because of this early return, the click listener set at the end of the method is attached only for offline pages or when the try block throws. That is the cause: online holders never get a listener. A recycled holder may still carry one from an earlier bind, which would make the behaviour look random. I will drop the return so control runs past the catch to the listener. Before that I need to check that nothing between the catch and the listener loads the image a second time or changes the online holder.

The AppUtils calls also need to match the class as it is now. It sits in app.util, and its methods are getAcceptHeader and getUserAgent. The catch block calls the log() extension, which comes from baca.komik.scrape.helper, so it needs that import. A test should bind an online page and check that it gets a click listener. It should also check that offline pages and the exception path still get one.